SSOReturnActivity's members injector only has static per-field setters, so it can't act as a real MembersInjector. Nothing injects the activity in one call. It should build from providers for the theme-colors LiveData and the AuthSession and fill both fields when asked, as the other screens' injectors should.

Right now SSOReturnActivity_MembersInjector declares that it implements MembersInjector<SSOReturnActivity>. It only offers static setters that assign one field each, such as the theme-colors LiveData (stored as given, not observed) and probably an AuthSession setter. Without a constructor and an injectMembers method, nothing can hand it the dependencies and inject the activity in one step. I'm giving it two Provider fields, one for LiveData<ThemeColors> and one for AuthSession, set through a constructor. injectMembers then calls the existing injectState and injectAuthSession with each provider's get(). This reuses the static setters instead of assigning fields directly, so the assignment logic stays in one place.

The same shape is going into PinKeyboardView, CreatePinActivity, the custom-map fragments and the settings injectors. Whatever builds these injectors still needs a look to make sure it passes providers in constructor order. A test should check that injectMembers assigns exactly the objects the providers return, and that each provider is read once per call.